The login result callback still reads LastLoginInfo and refreshes the chart panel through the older API names, while the rest of the project is moving to the renamed response and panel calls. It should match the current API so it keeps building and behaves exactly as before.

Today the callback already reads ClientType through responseData.getString, but reads LastLoginInfo through getValue. Other callers are switching from getValue to getString for the same kind of string fields, including LatestListCallback, HotListCallback, PostDetailView and EntrustBuyPage. So I'll use getString here too and keep the accessor style consistent within this method. The chart panel push of the RZRQASSETS key with an empty value goes through update, and I'm renaming that call to sendParams. I want only the name to change. The map contents, the null check on chartPanel, and the clearing of cachedLoginValue stay the same.

The edge case I care about is an absent or empty LastLoginInfo. Message 102 goes out only when QuoteUtils.isEmptyString says the value is non-empty. I still need to confirm that getString returns null or empty in the same cases getValue did, so that check keeps its meaning. A test should cover a login response with LastLoginInfo set, which sends 102, and one without it, which sends nothing. It should also cover a present and a null chartPanel, and check that RZRQASSETS is delivered only in the present case.